The Robolectric settings tests (SettingsKeptTest, SettingActivityTest, SettingScreensTest) run code that waits using SystemClock. Under Robolectric's default clock, those waits probably do not pass in wall-clock time, so work on other threads never gets the time it expects. Those waits should really pause, giving reliable results.

Right now SettingsKeptTest runs with only `application = Application.class`, so every SystemClock call goes to Robolectric's default shadow. That shadow probably moves a virtual clock forward instead of blocking the thread. Code under these tests that sleeps while waiting on real threads or sockets, such as the stubbed `NtpServer`, would then spin through its waits at once. That would likely make checks that depend on those waits flaky or failing. I could fix each call site, or drive the looper by hand in each test. But the sleeping happens inside production code, so one shared shadow that makes SystemClock sleep for real, added through `@Config` shadows, is the least intrusive choice.

The same shadow goes on SettingActivityTest and on SettingScreensTest. In SettingScreensTest it sits next to the existing qualifiers, so the screen size and GraphicsMode stay the same. The shadow class itself still needs writing, and it should probably change only sleeping, not uptime bookkeeping. A test should pin down that a value which depends on a background reply, such as the NTP-backed time setting, is really there after the wait.